The keyboard code sizes the text on the enter button and the key buttons by passing a bare 0 as the size unit. That works only because 0 happens to mean pixels, so a reader cannot tell the intent. The unit should be stated by name, with the same on-screen sizes as today.

In SHsetDefShowPage and in the key-button setup, mBtnOpe gets setTextSize(0, th/3) and mBtnKey gets setTextSize(0, x), where x is (int)(th/2.2). The sizes come from measured layout dimensions, so they are raw pixel values, and the unit argument of 0 equals TypedValue.COMPLEX_UNIT_PX. The behaviour is already correct, but the magic zero reads like "size zero" or "default unit", and someone could easily "fix" it to the one-argument setTextSize, which treats the value as sp and would scale the text wrongly on dense screens.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The value is identical, so nothing about rendering changes and there are no edge cases. Any other setTextSize calls in the file that still pass 0 probably deserve the same treatment, so I'll check for them. A test, if any, would only confirm that the button text size in pixels still equals th/3 and (int)(th/2.2) respectively.